In ConversationService, several public method parameters have misleading names. A `ConversationType` is called `text`, an upload result is `result`, and a profile id and gym id appear as `title` and `value`. The `join` method's second argument is called `code`. Callers misread what to pass. The parameters need names that say what they hold, with behaviour left exactly as it is.

The methods already work. They pass their arguments straight through to ConversationApi: `join` forwards both strings to `conversationApi.join`, and the two post methods build a `ConversationStartPostBody` in the same argument order. The trouble is only the names. In `postMediaMessage`, `text` is the conversation type, `result` is the uploaded Cloudinary image, and `title` and `value` are probably the profile id and gym id that the body expects in those positions. In `postTextMessage`, `value` is the message text. In `join`, the second string is a profile id, not a code. The comment about the empty string also says "text argument", which now clashes with the renamed parameter, so I am rewording it to refer to the message text and the uploaded image.

I am renaming parameters only, not reordering them or adding wrapper types. A rename keeps every call site compiling and leaves the wire behaviour alone. Before I commit to `profileId` and `gymId`, I still need to check the body constructor to confirm that is what those positions mean. No behaviour changes, so no new test is needed. Existing tests that check the body's fields should keep passing.